Several things in the meeting contact screen misbehave for hosts and co-hosts. After refreshing the invite list, the ordered invite list stays stale because the wrong list receives the data. When a participant leaves, the bottom bar can show outdated counts or hands-up state. Spotlight and lock-video failures show a "operation failed" toast only on success, so real failures go unreported. Each of these should reflect the actual state and outcome.

Reading the click handler, when the host or co-host refreshes invites, I reset invitePageIndex and call mViewModel.getOrderInviteList(), but then feed mViewModel.orderInvitelist into meetingInviteListAdapter. The ordered list belongs to orderInviteListAdapter, so that adapter is the one that should receive the data. Probably meetingInviteListAdapter then briefly shows the wrong contents. I still need a look at whether getOrderInviteList fills orderInvitelist synchronously. If it does not, a later callback has to refresh the adapter too.

In onUserLeft, updateBottomBar() runs before mViewModel.updateAllInteractMember(). The comment says the bar depends on member count, hands-up list and reclaim ability. So refreshing the bar first renders data from before the departure. The fix is just to swap the order so the view model updates first. I'd rather do that than add a second bar refresh.

The two fail notifications have an inverted first branch: they toast "ops_fail" when code == Success. The toast should fire for any non-success code other than the specific limit code, which keeps its dialog branch: SpotlightLimet for spotlight, LockedVideoFailLimt for locking. Ordering the check this way means Success falls through silently. That holds as long as the else-if only matches the limit code, and it does. Tests should check four things. Success shows nothing. A generic failure shows the toast. The limit code shows only the dialog. After a user leaves, the bottom bar reflects the updated member data.